The child POI list exposure tracker still builds against short, unclear runtime packages (`p.Unit`, `p.t.u`, `p.z.b`, `p.z.c`) and an older split of tracking model packages. The other list trackers in the app are moving to the standard Kotlin runtime classes and a single tracking event model package. This class has to move with them, or it will stop compiling once the old packages go away.

Its behaviour must not change. Item impressions, page views and page-end events should carry the same titles, page types and index handling as they do today.

Today `ChildSceneExposureTracker` pulls `Unit`, `Function1`, `Function2`, `Intrinsics` and `Lambda` from packages under `p.`. It also calls a list helper `u.c` to fetch the adapter item at a position. `TrackEventBuilder` comes from `app.share.tracker.event`, and `PageEventBuilder` and `PageType` come from `tracking.proto.schema.model`. The method names on those runtime classes (`Intrinsics.b`, `Unit.a`, `u.c`) say nothing about what they do. Readers have to rely on call sites and comments to see that `b` is a parameter null check and `c` is an index-safe lookup. The sibling trackers for the head picture list, skin history and skin solution are being moved onto `kotlin.*` and `app.track.event.model` together. This file needs the same move so that all of them build against one set of types.

I am not changing any logic, only swapping symbols one for one. `Unit.a` becomes `Unit.INSTANCE` wherever an anonymous lambda returns unit. `Intrinsics.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull(x, name)`, with the same argument names ("dataHelper", "data", "$receiver", "<anonymous parameter 1>"). `u.c(items, position)` becomes `CollectionsKt.getOrNull(items, position)`. The lambdas keep extending `Lambda` and implementing `Function1`/`Function2`, now from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The three tracking types come from `app.track.event.model`.

One option is to keep thin adapter classes under the old package names so that nothing here has to change. I don't want that. It keeps the unclear names alive and leaves two parallel runtimes in the build. The other trackers are being moved directly, so the direct route keeps everything consistent.

The main edge case is the exposure callback. It relies on an out-of-range position giving null rather than throwing, so an item that has left the list since it was measured sends no event. The skin history and skin solution helpers describe `getOrNull` as returning null outside the list, so the `instanceof ChildSenseItem` check still filters that case. Non-`ChildSenseItem` entries still send nothing. The null checks should still throw on null with the same names. I also need to confirm that `PageEventBuilder` in `app.track.event.model` still exposes `setTitle` and `setPageType`. I need to confirm the same for `TrackEventBuilder` and its `withIndex`. And `PageType` in that package must still define `tag_poi_project_page` and `question_list_page`; this probably holds, but it needs a look.

Beyond the sibling trackers, the remaining importers of `p.*` helpers and of the old tracking packages probably need the same treatment before those packages can be dropped. I should search the project for remaining references. `PageNumberTrackAction` and the `QuestionListTracker` contract are untouched here, though their own imports may need checking.

A test should pin down behaviour rather than types. The page view should set the title from `getDataHelper().getTitle()` with `PageType.tag_poi_project_page`. The page-end event should use `PageType.question_list_page`. `trackItemEvent` should attach the given position as the index. The exposure callback should call `trackItemEvent` with `isImpression` true for a `ChildSenseItem`. It should send nothing for another item type or for a position past the end of the list. Passing null to the constructor should still fail fast naming "dataHelper".